LegacyMailMessageRequestCommand can only be built through a protected no-arg constructor that passes a null context and null params. Callers then have to supply both some other way before the command runs. It should be constructible directly with a context and params. Its delegate should also follow the unified command-status delegate API that the other server commands are moving to.

Today the only constructor is the protected one calling super(null, null), so getContext and getParams return nothing usable unless something injects them later. That makes the command awkward to create and easy to misuse. MailListRequestCommand gets the same treatment: a public constructor that takes a Context and Params and forwards them to super. I'll mirror that here, keep the protected no-arg constructor for any existing subclass or framework use, and add the Context import. I don't need any extra field setup in the constructor, unlike MailListRequestCommand, which reads the account name.

Separately, createDelegate returns BaseServerCommand's ServerResponseDelegate built from DefaultResponseDelegate. Across the sibling commands that type family is being replaced by CommandStatusHelper's Delegate, with DefaultDelegate as the base. I'll switch the return type and base class and leave the onResponseOk override as it is. I should check that DefaultDelegate still exposes onResponseOk with the same signature. A test should build the command through the new constructor and assert that getContext and getParams return what was passed. It should also check that an OK response still yields the parsed MailMessageContent status.